In the milk collection entry screen, the checks that decide whether the liters, FAT and SNF fields can be edited are written in a confusing way. They OR two booleans with a bitwise operator and then compare the result to false. The behaviour is fine, but the code is hard to read and easy to misread. I want these checks rewritten as plain, readable conditions that keep exactly the same behaviour.

Right now each check combines two equality tests on the entry type with the bitwise operator on booleans, then compares the result with "!= false". For booleans, the bitwise OR gives the same value as a logical OR; it just evaluates both sides. Comparing to false only returns the value unchanged. So intLitersEntryType and intFAT_SNF_EntryType enable focus on the edit fields when the type is 1 or 2, and disable it otherwise. The form is noisy and looks like a bug even though it isn't.

I'll switch to the short-circuit logical OR and drop the redundant comparison. Both operands are plain int comparisons with no side effects, so short-circuiting changes nothing. The branch bodies stay as they are. A test, or a quick manual check, should confirm that types 1 and 2 make the liters, FAT and SNF fields focusable, and that any other value, such as 0, makes them non-focusable.